The map fragment is hard to read and easy to break because some names hide what they are. The field that stores the last chosen circle radius has a one-letter name, and a method parameter of the same name shadows it. A flag that records whether a selection circle existed has an unclear name. In the location callback, a local Location shares its name with the field holding the last LatLng. I want descriptive, non-shadowing names so future edits don't mix up the stored radius with the argument or the two location values. Behaviour must not change.

The fragment keeps the radius of the selection circle in an int field called `r`. It reuses that radius in `onMarkerDrag`, when a marker is dragged, and again at the end of the bundle handling, when markers change and an existing circle is redrawn. The radius-selection method takes a parameter that is also named `r`. Inside that method the code has to write `this.r` to reach the field and plain `r` to reach the argument. In the branch that first long-clicks at `lastLocation`, it draws with `this.r` and then recurses with `selectCircle(r)`. A reader can easily misread which value is meant. Any future edit that drops a `this.` would quietly change which radius gets drawn.

The cause is only naming, so the fix is a rename. I rename the field to `radius`. That makes every field use unambiguous and lets the parameter keep `r` without any `this.` qualifiers. The assignment becomes `radius = r`. The draws in both branches use `radius`. The recursive call still passes the argument `r`, so the argument-versus-field split stays exactly as it is now. I could rename the parameter instead, but the field is what callers across the fragment depend on, so giving the field the clear name fixes every site at once.

In the bundle handler, `hua` records whether `BaiduMarkerUtils` had a circle before the bundle was applied. That decides whether to redraw at `selectCenter` with the stored radius and post the `"selectusers"` event. I rename it `hadCircle` so that "before" is part of the name. The final redraw switches from `r` to `radius`. In that spot `r` probably meant the field already. I should confirm that the method declares no local or parameter named `r` there, because the rename depends on that.

In the location listener, a local `Location lastLocation` shadows the fragment's `lastLocation` field, which holds a LatLng. An existing comment even has to warn about this. I rename the local to `located` and rewrite the comment so it says the field keeps the LatLng. The object is still built with the BD09 provider string. It still copies latitude, longitude, speed and altitude, is stamped with `System.currentTimeMillis()`, and is posted sticky under `"onlocate"`.

There are two edge cases. The first is the recursive path in the radius method, where the draw happens before the recursive call assigns the field. It must keep reading the field, as it does now, and not the argument. The second is the listener: I need to make sure no later line in that method relied on `lastLocation` resolving to the local. No other files should need edits, because the field is private. I still need to check whether anything reflects on these names.

A test should pin down the behaviour that stays the same. Dragging a marker redraws with the last chosen radius. A marker update that happens while a circle exists redraws at the same centre and radius and posts `"selectusers"`, and an update without a circle does neither. The sticky `"onlocate"` event carries the received coordinates, speed and altitude, with a receipt-time timestamp.